Font sizes in the look-and-feel font style are moving to a fractional type so that sizes such as 10.5 can be stored. The direct-edit editors, the rich-text editor and the plain text box, still build SWT fonts from that value. SWT fonts need a whole point size, so these call sites no longer compile. Both editors should keep working, and each should open with a font that matches the element's family, size, weight and style, for the base text and for every styled range.

In `RichTextEditManager`, the base style's font comes from `ResourceManager.a(family, getFontSize(), weight | style, false, false)`. Each per-range `StyleRange` gets its font the same way, with that range's bold and italic flags. The weight code 2 and the style code 1 become `SWT.BOLD` and `SWT.ITALIC`. Decoration codes 11 and 12 become underline and strikeout. `TextBoxDirectEditManager` passes the same size into the same font factory. Once `getFontSize()` returns a floating-point value, the factory's integer size parameter stops accepting it.

I see two fixes. One is a second factory overload that takes a fractional size. The other is to convert at the call site. SWT's `FontData` height is an int, so an overload would only move the conversion inside it. The font cache key is probably built on the integer size too. I'll convert with an explicit `(int)` cast at each site: the base font and the range font here, and the `setFont` call in the text box. That keeps the factory and its caching as they are.

The cast truncates, so 10.7 becomes a 10-point font in the editor. For an inline editor overlay that is acceptable, and whole-number sizes come through unchanged. If the rendered figures round instead, the editor could sit one point smaller than the figure, so that code still needs a look for consistency. Other callers of `getFontSize()` across the project need the same treatment. Tests should check three things:
- a whole-number size gives the same font as before;
- a fractional size gives its integer part;
- range fonts keep their own size, separate from the base style.